The uniqueness test for BroadcastActions action strings carries a guard that skips non-static fields. It is noise, since it presumably never matters for that class. The test should be simpler and still check that every action, apart from APP_PACKAGE_NAME, has its own distinct string.

Right now noTwoActionsShareAString walks BroadcastActions.class.getFields(). It skips any field that is not static, and it skips APP_PACKAGE_NAME. For each remaining field it reads the value with field.get(null) and records it in a map keyed by action string. The static check was defensive. BroadcastActions probably holds only public static constants, so that branch never fires. It also brings in the java.lang.reflect.Modifier import just for itself. I'll drop the check and that import and keep only the APP_PACKAGE_NAME exclusion, because that field holds a package name, not an action.

There is one edge case. If someone later adds a public instance field, field.get(null) will throw instead of skipping it quietly. I think that is acceptable, because a loud failure shows the class has stopped being a pure constants holder. What the test pins down stays the same: every public action string other than APP_PACKAGE_NAME appears once. No other file needs to change.